The address screens name their request URL variables after unrelated actions. The address-list request keeps its endpoint in a variable called confirmbill_url. The edit and delete requests both use addaddress_url. The same copy-paste naming shows up in the shopping-cart address screen, the edit-address screen, the buy-now screen, and the order screens, where getdesigner_url holds order endpoints. Anyone reading or changing these requests is misled about which endpoint a call hits. The variables should be named for the request they actually make. Behaviour must not change.

Right now MyManagerAddressActivity builds three requests, each with a local String holding the endpoint, and passes it to httpUtils.send with HttpMethod.POST. The request that loads the user's addresses posts userId to UserAddress/findList, but its variable is confirmbill_url. The request that sets an address as default posts defStatus "1" to UserAddress/edit through a variable named addaddress_url. The delete request posts the address id to UserAddress/delete through a variable that is also named addaddress_url. These names look like leftovers from code copied out of the bill-confirmation and add-address flows. They make a delete call read like an add call.

I'll rename each local to match its endpoint: addresslist_url for findList, editaddress_url for edit, and deladdress_url for delete. Each variable is local to its method and is used only in the declaration and in the send call right after it. So the rename touches exactly those two spots per request. The URL strings, parameters and callbacks stay as they are. Pulling the endpoints into shared constants is tempting, since the same paths repeat across activities. But the base hosts differ between files, so that is a bigger change than a naming fix. I'm keeping this change to names only.

The same pattern needs the same treatment elsewhere. That covers the shopping-cart address activity, EditAddressActivity and BuyNowActivcity. It also covers BillDetailActivity and DaiShouHuoFragment, where getdesigner_url becomes setstatus_url, delorder_url or orderlist_url. Nothing observable changes, so there is no new behaviour for a test to pin down. It's enough that the code compiles and that each screen still calls the same endpoint as before.